The React Native container activities, starting with the integral product list screen, still set their white, light-mode status bar through the old `utils.DensityUtils` helpers. Status bar handling should come from the framework's shared status bar utility instead, so all screens behave the same and the older helpers can be retired.

The integral product list activity, routed at "/app/integralProductList", extends ReactNativeActivityComponent. After super.onCreate it calls DensityUtils.setLightStatusBar and then DensityUtils.setStatusBarColor with android.R.color.white. The same pair appears in AppActivityForRN, AddAddressActivityForRN, DebugScreenActivity, AboutUsActivityForRN, HelpFeedBackActivityForRN and ReactContainerActivityForRN. OrderPayResultActivity uses yet another helper, statusbar.StatusBarUtils, to get the status bar height. I am moving all of these onto com.seldetra.framework.StatusBarUtil. Here that means swapping the import and calling setLightMode and setStatusBarColor with the same arguments as before.

In this activity, light mode is set before the color. All of the other containers set the color first. I am keeping each file's existing order rather than making them all match, but it still needs a check that StatusBarUtil.setStatusBarColor does not reset the light-mode flag. The height call in OrderPayResultActivity now needs a Context argument. A quick check on a device should confirm the white bar with dark icons on each container.